In OtpDialogListener, the onDecline and onAccept callbacks take a final int parameter named just "i", which tells a reader nothing. That parameter is the button identifier the dialog framework passes to click handlers. It should get a name that says so, matching the usual DialogInterface convention, with no change in behavior.

OtpDialogListener implements UserDialog.IUserDialog. Its two callbacks, onDecline and onAccept, each take an AlertDialog, a DialogInterface and an int. That int is currently named "i". In Android click callbacks this argument is conventionally "which", the button that was pressed, so I'm renaming it to "which" in both methods. Neither method body reads the parameter. onDecline logs, calls handleUserAbort and clears mInternalDialog, and onAccept works from the EditText it finds by R.id.input_editview. So the rename touches only the signatures, and no call site or logic changes.

Java doesn't bind on parameter names, so the @Override still matches the interface. I'm leaving the interface itself alone, though it might be worth renaming the parameter there later for consistency. Since behavior is identical there is nothing new for a test to pin down. Existing tests around the OTP dialog should still pass, confirming that decline still aborts and clears the dialog reference.